The maps screen has no view-model factory. ContextHolder only builds the collection screen's view model or the settings screen's. The maps screen needs a view model backed by the app's maps folder so it can list, enable, import and delete maps like the other screens can.

Today ContextHolder.invoke is a two-way ternary. Kind 0 gives a CollectionHelper, and every other kind falls through to a WallpaperViewModel. If I asked for a maps screen view model under a new kind, it would quietly get a wallpaper model and fail only at the cast. I want a real switch: 0 for CollectionHelper, 1 for MapsViewModel, and the default staying WallpaperViewModel so settings (kind 2) behaves as before. MapsViewModel doesn't take a Context. It takes the map storage, which I pull from AppGraph.from(context).container.mapStorage so the screen shares the app-wide storage instead of creating its own. I'll also update the class comment to list kind 1.

Other pieces are needed too. The maps screen has to create its factory with kind 1. The bound method references to MapsViewModel (deleteMap, importMaps, setMapEnabled, setGroupEnabled, onImportResultShown) have to be routed. A test should check that kinds 0, 1 and 2 each produce the expected model type, and that kind 1 gets the container's storage.